The sticker page of the item-case tabs doesn't line up with the shared fragment and sticker APIs it depends on. It still passes the old destroy-callback parameter to its view-binding delegate and uses the old sticker collector name. Bring it in line so the module builds again.

StickerBottomFragment builds its binding through FragmentViewBindingProperty using the onBindingDestroyed argument, set to null. On resume it launches a coroutine in the viewLifecycleOwner's lifecycleScope that runs StickerFlowCollector over viewModel.stickerFlow. The sibling fragments now pass onDestroyView, either as a lambda that clears a RecyclerView adapter or as null. So the named argument here probably no longer matches the delegate's signature, and the collector name probably no longer resolves. I'll rename the argument to onDestroyView and keep it null, because this fragment registers no adapter that needs clearing on teardown.

I'll switch to StickerStateCollector and keep the same three arguments: the flow, the view lifecycle owner and the fragment. Collection then stays tied to the view lifecycle. I still need to confirm that StickerStateCollector takes those parameters in that order. The real check is that the module compiles and the sticker tab still fills with content when MakeItemCaseFragment creates it directly.